Two test classes, HomePageViewsTest and FNChatViewTest, each build the same fake gallery entry by hand. It is a content URI whose cursor reports the column but has no row, standing in for a picture deleted after it was picked. Keeping this copy-pasted setup in two places invites drift. The fake should live once, in the shared chat test support, and both tests should use it.

Right now both tests parse "content://media/external/images/media/404" and register a Robolectric BaseCursor on the activity's content resolver through shadowOf. In that cursor, getColumnIndex always returns 0, moveToFirst returns false, and close does nothing. Each test then feeds that URI to onActivityResult and expects the cant_find_pictures toast. The code is identical apart from which activity it is attached to, so it belongs in ChatTestSupport. That class already holds static helpers like http and await. I'll add a static method there that takes the Activity, sets up the cursor, and returns the Uri. It needs imports for Uri and BaseCursor, and shadowOf is already imported there.

Returning the Uri keeps each call site to one line, and each test still passes that Uri on to onActivityResult itself. I'm deliberately keeping the helper's behaviour exactly as it is now, including the no-op close, so the assertions don't change. In the two tests I'll remove the inline blocks and the BaseCursor imports they no longer need. FNChatViewTest also loses its static shadowOf import, since that call moves into the helper. Both tests should still end on the same toast text.